The wallpaper restriction check in DeviceCheck compares the SDK level against bare numbers, 23 and 24. So do other version checks in the app. Readers have to remember which release each number means. The checks should name the Android versions they gate, and their behaviour must not change.

isRestricted() gets the WallpaperManager for the application instance. It returns true when the device is on API 23 or later and reports that wallpaper is not supported. Otherwise it returns true only when the device is on API 24 or later and setting wallpaper is not allowed. Those two calls only exist from those levels on, so the guards must stay. The literals just hide which release each one refers to. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the >= comparisons and their short-circuit order are unchanged, and lint and readers can tie each guard to the API it protects.

I considered a helper method for the SDK comparisons. With only two call sites here, the named constants are enough. The same clean-up runs across the gallery activity, which swaps in FROYO and GINGERBREAD for 8 and 9, drops redundant casts, and replaces a magic share-item flag with MenuItem.SHOW_AS_ACTION_ALWAYS. A test should confirm isRestricted() gives the same result at API levels 22, 23 and 24.